On the pantry settings screen, the "no data" empty view stacks up each time the list's empty state is set up again. Old copies stay in the list's parent layout, so duplicate or overlapping tips can appear. Only one current empty view should ever be present.

Right now, the method that builds the empty state inflates R.layout.pd_list_no_data_view without attaching it and fills in the no_data_tip1 and no_data_tip2 texts. The comment says the view is then added to the list's parent, because ListView.setEmptyView only toggles visibility. So each call adds a fresh view to that parent. Nothing removes the view added by an earlier call. If this runs more than once, for example on a refresh or when the tips change, the old empty views pile up in the parent. setEmptyView then tracks only the newest one, so the old ones sit there with whatever visibility they last had.

The fix is to ask mListView.getEmptyView() for the previous view before inflating a new one, and detach it from its parent if that parent is a ViewGroup. I could have reused the old view and only updated its texts, but rebuilding keeps the existing inflate-and-add flow unchanged. Two cases need care: on the first call there is no empty view, and the old view may already be detached, so both the null check and the parent check are needed. A test should call the setup twice and check that the parent holds exactly one empty view, which is the one getEmptyView returns.